When the "incubator" service is not registered with the service manager, looking up a service through the incubator in RemoteServiceHelper does not fail cleanly. The lookup should return null in that case, like its other failure paths, so callers can fall back instead of hitting an unexpected error.

In getServiceByIncubator, when the cached incubator field is null, I fetch the binder with ServiceManager.getService("incubator") and wrap it with IRKIncubator.Stub.asInterface. If the service is not registered, getService probably hands back null, and asInterface then yields null too. The code carries on with incubator still null and later calls into it, which most likely ends in a NullPointerException. The documented contract says null comes back when the lookup throws, when the service is missing, or when linkToDeath fails, but not when the incubator itself is absent.

The simplest fix is to return null right after asInterface whenever incubator is still null. That keeps the field unset, so a later call retries the lookup once the service shows up. I am not adding a separate error type, because callers already treat null as failure. I will update the doc comment to list this case. A test should stub an unregistered incubator and check that the method returns null without throwing, and that a later call with the service present goes through.